When the content resolver returns no input stream for the chosen local file, the upload call in StorageUploader never finishes. The caller stays suspended until it is cancelled. The call should return a failure instead, so callers can report the error rather than hang.

Inside suspendCancellableCoroutine, the uploader hashes the Cognito identity ID with the current time to build a key. It then calls resolver.openInputStream(localUri). If that returns null, the code leaves the lambda with return@suspendCancellableCoroutine and never touches the continuation. The existing comment admits this: the caller stays suspended until it is cancelled. For a caller that just awaits the result of an upload, that means a frozen UI or a coroutine that is never released.

The continuation already carries a Result, so the fix is to resume it with Result.failure on the null branch, then return. That matches how the success and error paths probably report back. I'll use an IllegalStateException whose message names localUri, which makes it easy to diagnose. I am not throwing here, because resuming with a Result keeps the caller's contract of getting a Result back instead of an exception. A test should stub openInputStream to return null. It should assert that the call returns promptly with a failure, and that no upload is started.